Every branch of the use-ringtone click handler opens by asserting that the activity field is not null, and the assertion is labelled "this$0", a name that means nothing in this code. These checks add noise to each case, and a failure would report a parameter that does not exist. The same pattern appears across the app's other listeners and in the activity itself. I want the handler to read as plain, direct logic for each button type, with the same permission requests and ringtone behaviour as today and no redundant guards with meaningless labels.

Today onClick switches on type, and every case, including default, does the same two things first. It copies this.activity into a local, then calls Intrinsics.checkNotNullParameter on it with the label "this$0". After that each branch does its real work. Case 0 reads activity.selectedRingtone and acts on its state. Cases 1 to 4 and default build the list of storage permissions, and case 2 also adds contacts, before asking for them. The check tests a field the listener already holds, not a parameter. The label names nothing in the class, so its only effect is clutter and a confusing message if it ever fires.

I'll drop the check from all six branches and keep the local copy and everything after it as it is. I don't want to swap in Objects.requireNonNull or an explicit null test. If the activity were ever null the next dereference would still fail at once; in case 0 that is the read of selectedRingtone on the very next line. Whether the constructor can ever receive null still needs a look, but it is probably always given the owning activity. The real checks stay, such as Intrinsics.checkNotNull on values that can be null. The listener for prepared playback is one example. Once these calls go, I need to check whether the Intrinsics import is still used elsewhere in this file before removing it.

The same cleanup belongs in the sibling listeners: the prepared and completion listeners for both the activity and the list fragment, ItemClickListener, ActionClickListener and AppBarOffsetListener. The UseRingtoneActivity constructor has repeated "caller" and "contract" checks and a dead null test inside an already non-null adAdView branch. A test should click each type, 0 through 4 plus one unexpected value, and confirm the same permission sets are requested. Case 2 should still include contacts. For case 0, playback should still toggle according to the selected ringtone's state.